In the stocktake task list, each row shows action buttons that fit its state: start, continue, detail, report, reverse approval, profit and loss statistics, undo merge and approve. Tapping them does nothing today. Only a tap on the whole row opens the detail. Each button should run its own action on that row's task.

Right now the adapter's bind lambda ignores the position. It only sets a click listener on itemView that calls onPandianDetailClick(item). Nothing connects the buttons inside the item layouts to the fragment's handlers, even though those handlers exist (onContinueClick, onPandianbaogaoClick, onFSHClick, onTJSYClick, onCXHBClick, onPandianshenheClick). I'd rather not grow the lambda into a branch per layout type. Instead I'll hand the holder, item and position to a separate item binder that wires one small click object per action, with four for the detail action, each passing the task back to the fragment.

The start action calls addPandian with item.inventory_date, so addPandian has to become internal. The other handlers the binder reaches also need a check that they aren't private. The row-level listener stays, and is set after the binder runs, so a row tap still opens the detail. The binder has to pick the right buttons for each of the layout types, including the complete and end layouts. A test should check that each button in each state calls the right handler with that row's task. It should also check that a recycled holder is rebound to its new item and that the row tap still goes to the detail.